Web service entry points and JMS exit points are moving onto the shared exit call monitor base. They now need several things from the transaction monitor service that it does not give code outside its package. They need to know whether the info provider actually runs, meaning it is started and not disabled by configuration. They need the exit call record of the thread's current call frame. They need the kernel's shutdown flag. They also need to trigger active configurator setup. Without these, the rewritten interceptors cannot work out or report their exit calls correctly.

Today the service holds an `infoProvider` reference and a `providerDisabled` flag, but no single public check combines them. The web service entry point asks `infoProvider()` before calling `beforeInvoke`. I want one method that is true only when the provider exists and is not disabled. That way a provider that is present but switched off in configuration does not run its hook. `initActiveConfigurator` is package-private, and callers in other packages now need it, so it becomes public. Its body stays as it is.

The JMS exit point now builds its record in `createExitCallState` and reads it back when it creates the `JmsConfigApplier`. The base class needs a way to find the record of whatever frame the thread is in. I will ask the transaction monitor for the current transaction and, if there is none, fall back to the caller trace entry. That covers exit calls made outside a transaction. If neither frame exists, it returns null rather than throwing. I should check whether `getTransactionMonitor()` can itself return null before init. If it can, this needs a guard.

For the shutdown flag I could copy a flag into the service. Instead I expose the service context cast to `AgentKernel`, since the kernel is what an app server shutdown sets. That relies on the context always being the kernel, which still needs checking in every setup path, tests included. A null context simply yields null.

Tests should cover these cases:
- The info provider check is false when the provider is absent, and false when it is present but disabled.
- The record lookup prefers the transaction frame, falls back to the caller trace entry, and returns null when there is neither.
- The shutdown accessor returns the kernel instance.